The UI tests sign in and land on the home screen through a helper in the view-interaction class, MoneyUi. Signing in is app-driving rather than tapping or reading views, so it belongs with the other app-level helpers. The tests should get their signed-in home screen from there, with each test's behaviour unchanged.

Right now every scenario in AirtimeTopUpTest starts by calling MoneyUi.home(server, number, pin) to get a signed-in HomeActivity, then uses MoneyUi for taps, dialogs and screen text. AppDriver already holds app-level plumbing such as await, which PaymentRequestTest uses for Session calls. Logging in and building the home activity fits there better than among the view helpers. So the plan is to move the sign-in entry point to AppDriver.home with the same arguments and return type. MoneyUi.tap, dialogTexts and the rest stay where they are.

The same swap is needed in every test that calls MoneyUi.home: merchant QR, peer transfer, home, bank account, merchant payment, cash in/out, payment requests and probably others. Any leftover caller will break if the old method goes away. The tests' assertions don't change, so the tests themselves check the move. They should still pass with the same numbers and PINs, for example 9770000001 with 135790.